The canvas only shows a panel's colour edits, such as a tapped filter tile or a mosaic, when the picture is saved. It should render them live from the loaded picture and its blends, and show the kept edits again after a cancel or blend commit.

Today the canvas holds only whatever bitmap was last decoded or blended. A panel's colour edit goes to the processing service, but nothing renders it onto the image layer. The blend commit copies `imageLayer.bitmap`, blends into that copy and shows the result, so the test can assert `assertSame(shown, imageLayer.bitmap)` after a commit that records nothing. I want the activity to keep the picture the canvas renders from, as loaded or as the cut-out's base and with its blends. The kept edits should be rendered from it on the processing thread, and a lone `edit.ColorEdit` handed to `submitProcessing` should go through the list path. Rendering from a fixed source, rather than stacking edits onto the shown bitmap, keeps a cancel or blend commit from compounding edits.

Because of that, closing the blend panel now triggers a fresh render. The test has to wait for both `!blend.isAdded()` and `!activity.processing`. It should compare pixels with `sameAs` rather than identity, and still check that no blend child is active and no history record was added. The other tests should pin down what reaches the canvas: the mosaic stroke and its blocks, one 64x48 render per tapped tile, and the first LUT (which has no picture) after a cancel. Every wait has to drain the processing queue before anything is asserted.